The gallery activities each keep a static StyleChecker under a different field name, such as navHelper, helper, styleHelper, featureChecker or activityHelper. This makes them hard to read and compare side by side. Give that field one consistent, descriptive name in Gallery126374 and its sibling galleries, with no change in behaviour.

In Gallery126374 the static MivorioActivity.StyleChecker is called navHelper. Its only visible use is in isParentReachable, which asks it whether the activity has the "material" style. The name suggests navigation logic that the object doesn't have. The sibling activities use yet other names for the same field. The real cause is naming drift, not a defect. So the fix is a pure rename to styleChecker, which says what the type does and matches the rest of the gallery classes.

I'm renaming rather than adding a shared base-class field. The field is private static in each class, and a rename stays local. The initializer and the hasStyle(this, "material") call stay the same, so behaviour is unchanged. Because the field is private, nothing outside the class should refer to navHelper, but I'll still search for the name. A compile plus the existing isParentReachable behaviour is enough to check this.